Tapping a web:// link in the FastPay web pages does not behave as a self-handled load. The handler strips the prefix and loads the real URL itself, yet tells the WebView it did nothing, so the WebView also tries to navigate to the raw web:// address. The page should load only the target URL, consistently across the pay screens.

Each URL-override handler in FastPayWebActivity handles web:// by removing the scheme, calling webView.loadUrl with headersFor(urls), and then returning false. That return value tells the WebView that the app did not handle the link and it should load the original URL itself. So after our loadUrl, the WebView still goes on to load the raw web:// address, which probably fails or competes with the real load. Returning true is the right signal, since we have already loaded the page. I considered dropping our own loadUrl and returning false instead, but that loses the stripped URL and the per-URL headers.

Both override paths in this file need the fix, and so do the matching ones in FastPayWebActivity3 and PayWebActivity, so every pay screen behaves the same. A test should tap a web:// link and check three things: the handler returns true, the last loaded URL is the stripped target, and the user-ID headers are not sent to that outside host.